The minimap's player dots do not come from the same sprite set as the rest of the minimap. Players in the local player's team, the friends chat or the clan, and all other players, are drawn from an array that is never filled from the "mapdots" sprite group. Ground items already use that group. The dots for other players should come from the minimap's own loaded dot sprites, so they look consistent with the other dots. They should also appear reliably once the title screen has loaded the minimap art.

Right now this block picks a sprite for each visible player on the minimap and passes it to SeedProvider.drawProjectedSprite. It takes the sprite from WorkerSprite.markerSprites, using index 3, 4, 5 or 6 depending on the branch and index 2 for the plain case. Point2 already draws ground item dots from ArchiveIterator.mapDots[0]. The title screen setup in ErrorResponse is being extended to load ArchiveIterator.mapDots from the "mapdots" group, along with the marker, arrow and hint icon sprites. So the dots the player loop uses come from an unrelated array that the minimap loading does not fill. Its contents need a look, but it is probably the wrong set or empty.

The fix I want is to read every player branch from ArchiveIterator.mapDots and keep the same indices. The loading comment lists the dots as ground item, NPC and players, so index 0 stays the ground item dot and the higher indices stay with players. I will not touch the branch conditions: the team comparison, isFriendsChatMember, isClanMember, and the drawing offsets. The guard checks stay as well. Changing only the array reference keeps the selection logic intact. I could copy mapDots into markerSprites at load time, but that would leave two names for one set, so I'd rather not.

Before this is done I should check what else reads WorkerSprite.markerSprites, and whether the NPC dot path uses index 1 of the same array. One edge case is drawing before the title screen loads the art. The array would then be null, so this path should not run before setup. A test should confirm that each category maps to mapDots[2] through mapDots[6] as before.